Callers in the user module still reach the network API through the ApiServiceHolder.instance.api hop. The holder is being reshaped so the API is reached directly as ApiServiceHolder.api. Every caller should use that one form so the module compiles and reads consistently.

In the friend guide presenter, getRecommendFriends and followUsers both reach the API through ApiServiceHolder.instance.api. The first calls getPYMKList with "nux", 1, the NV-user flag, the content language code and true. The second calls multiFollow with the current user id, or an empty string when there is none. Both pipe the result through RxCache.passThroughTransformer(). I am turning the holder into something that exposes api directly, probably a plain object. The .instance hop is then noise, or it no longer resolves at all. UserManager keeps JvmField aliases such as instance for its Java callers. I could add the same alias here, but I would rather update the Kotlin call sites than keep a second path alive.

I only change the receiver. The arguments, the transformer and the empty-id fallback stay exactly as they are. The same edit is needed in the email, login-email, phone-number checker and profile guide presenters. PhoneLoginPresenter and PhoneVerifyCodePresenter currently call sendVerifyCode straight on instance, so they need to go through api now. Any Java callers that use instance still need a look.

A test should check three things. Both presenter methods still hit the same endpoints with the same arguments. followUsers with no logged-in user still sends "". The returned Observable is still built when the method is called, not when it is subscribed.